Tests that need a live websocket each set up a fake logged-in user with a websocket address and then trigger the app's connect. One test class keeps a private helper for this, and another test repeats the steps inline. The fake-user JSON is duplicated and easy to get wrong. Every test should share a single way to connect the app to a given websocket address.

Right now RulesTest has a private static connectTo(wsaddr) that builds a UserBean with JsonUtil.json2pojo from a small JSON string holding a token and the wsaddr, stores it with MyApplication.getInstance().setUserInfo, and then calls WebSocketService.webSocketConnect(). WebAndPublicCallsTest does the same two steps inline. Both tests build the address by hand from server().baseUrl() with a "ws" prefix and suffix. I'm moving connectTo into Harness as a public static method, since Harness already holds shared helpers like server() and the last-sent-message lookup. Callers then pass server().wsUrl() instead of rebuilding the URL. Probably wsUrl() has to exist on StubServer, so I still need to check that.

Harness needs imports for UserBean and JsonUtil. The two tests drop the imports they no longer use, and RulesTest pulls in connectTo with a static import. The behaviour stays the same: the user still has token 't', and the helper still only starts the connect and does not wait for it. That is why tests keep their own await on WebSocketService.isConnection. The existing tests, such as oneSocketAtATime and secondFloatServiceShowsTheWindow, should still pass with no change to what they check.